On a returning user's app start, the live TV catalogue can begin loading before local plugins like Cricify are available. When that happens its categories and sports channels come up incomplete. Starting through the main activity should reliably show the live catalogue's categories and sports channels.

In onCreate, MainActivity starts PluginManager.loadAllLocalPlugins inside an ioSafe block. It then calls LiveTvViewModel.preloadInBackground right after, on the main thread, without waiting for the plugins. So the preload races the plugin load. If the preload's bootstrap runs first, it finds no Cricify provider among the registered APIs, and the live catalogue starts without its categories and sports channels. The fix is to run the preload inside the same ioSafe block, after loadAllLocalPlugins returns. That makes the order explicit without adding a separate wait or callback. I'll leave a short comment saying why the order matters.

A test should go through MainActivity itself. It needs the stub server, the Cricify plugin file placed in the plugin folder, and HAS_DONE_SETUP set. It should force the plugin load to lag behind activity creation, holding the plugins lock while creating the activity, then wait for Cricify to register. After resuming, it should assert that the shared view model's state reports live providers with the expected category names and sports channels.